The DoNotDisturbEvent3 event class calls its tracing and error-reporting helpers by class and method names that do not match the rest of the code base. Sibling classes use yet other names for the same calls, such as before/after in one and beforeJoinPoint/enterBody in another. So the tracing layer is wired three different ways, and this file probably no longer lines up with the aspect classes the project actually provides. I want this class to use the same tracing and exception-logging entry points as everything else. Behaviour must stay the same: balanced trace output, and failed lookups logged and rethrown.

Today every public method in DoNotDisturbEvent3, and its constructor, follows the same pattern. It builds a JoinPoint with Factory.makeJP and calls TraceManager.getInstance().enter in an outer try. Inside, it opens the body with beginBody, does the work, and closes with endBody in an inner finally, then calls exit in the outer finally. Each getter (getUserId, getExternalAppId, getTargetId, getEventData, getActive, getRingSplash) reads its XPath string, builds a call join point that carries that path, and calls getValue. If getValue throws, the getter passes the call join point and the throwable to ErrorReporter.getInstance().report and rethrows the same throwable. The constructor body only assigns the local-name() XPath expressions to fields.

The trouble is naming, not control flow. The event pump runnables call the same tracing concept as before/after, and another class in the xsi package uses beforeJoinPoint/enterBody/exitBody/afterJoinPoint. In the aspects package, tracing and exception logging are probably provided as AspectJ aspects, TraceLogAspect and ExceptionLogAspect. Those are reached through aspectOf(), not a getInstance() singleton, and expose logEntering, increaseIndent, decreaseIndent, logLeaving and logException. Whether TraceManager and ErrorReporter still exist at all still needs a look. Either way, the goal is one vocabulary across the woven classes.

I will map the calls one to one. enter becomes logEntering, beginBody becomes increaseIndent, endBody becomes decreaseIndent, exit becomes logLeaving, and report becomes logException, all reached through aspectOf(). The same mapping goes into the sibling classes, where before/after and beforeJoinPoint/afterJoinPoint both become logEntering/logLeaving. The imports in this file switch to the two aspect classes. I considered a thin wrapper with the old names that forwards to the aspects, which would keep each file's text stable. But it would keep a third API alive beside the other two, and the point here is to end up with one. A direct rename is mechanical and easy to review.

The try/finally structure stays exactly as it is, and it carries the important edge cases. logLeaving sits in the outer finally, so it still runs if logEntering itself throws or the body throws. decreaseIndent sits in the inner finally, so indentation is restored before the value is returned and also when getValue fails. The exception path keeps its order: the throwable is logged against the call join point, which carries the XPath, and then the same throwable is rethrown. Nothing is swallowed, and no getter returns an unassigned value. In the constructor, the field assignments still run between increaseIndent and decreaseIndent.

More has to change than this one file. The event pump runnables for do-not-disturb and hoteling guest, and the runnable in the xsi package, need the same renaming. The two event pump runnables also move from Application to UnityClientApplication and from XMLDocumentParser to XmlParser, so those imports and the UNITY_CLIENT_APPLICATION reference have to change together with this. Any other class woven with the old calls needs the same treatment, or the build breaks on the missing names.

A test should pin down the observable behaviour, not the names. After a successful getter call, the trace should show one entering and one leaving entry, with indentation back to where it started. When getValue throws, exactly one exception log entry should appear, tied to the call join point that holds the path. The caller should receive the identical throwable, and indentation should again end balanced. Constructing the event should leave each field holding its expected XPath expression.